The Robolectric UI test classes each carry their own private copies of the same helpers. These copies cover logging in over the API to get a token, making a deposit and marking it paid, confirming a user's email, opening a row of the dashboard drawer, and reading a view's text. The copies have drifted slightly in form. Whenever the backend or the drawer changes, the same fix has to be made in several places. The shared test base should offer these steps once, and the earnings, dashboard and profile tests should use them, with no change in what any test checks.

EarningsTest has its own private openFromDrawer. It clicks imgBack, waits for the drawer to be drawn and open, finds the RecyclerView in the slider, clicks the llMain view of the requested row, and then calls startNext. ProfileSettingsTest has a word-for-word copy of it. EarningsTest also has its own text(View, int). Its fundedPhone builds the login body by hand to get a loginToken. It then runs init-deposit with NGNX via ISW, takes the transactionReference, and posts complete-deposit with status "successful", asserting that the reply is "success". DashboardTest and ProfileSettingsTest repeat the same login and deposit sequences in their own versions.

I'm moving these into AppTestBase as shared protected statics. In EarningsTest, fundedPhone becomes a call to loginToken(username), then the create-pin call, then fund(token, "NGNX", ngnx). It keeps its assertion on the status, so fund has to return the complete-deposit reply JsonObject and not swallow it. The local openFromDrawer and text go away. Once they do, the Activity, View and TextView imports no longer have any use there. RecyclerView stays, because the list-text helper still relies on it.

There is an edge case in the amount type. DashboardTest's deposit passed the amount as a String, while EarningsTest passes a double. The shared fund needs to serve both. I'll either accept a number or check that the server takes either JSON form, and that still needs a look at the DashboardTest call sites. I'm also dropping the different text variants: one took an Activity, two took a View, and two wrapped the text in String.valueOf. I'll keep shared overloads that return the same strings, so assertions that compare text stay unchanged. openFromDrawer can move across exactly as it is, because both copies match.

There are no new behaviours to test. The measure of success is that EarningsTest, DashboardTest and ProfileSettingsTest all compile against the base class with their local copies gone, and pass as they did before. In particular, fundedPhone should still fail loudly if the deposit does not complete, because that assertion stays in EarningsTest.